Callers of the shared other-config manager use inconsistent accessors: expiry status goes through a setter call, and province, hotline and working-time values go through several different method names. The archives list should record expiry status the same way as the rest of the app so everything reads one stored value.

Today markArchivesExpired and markArchivesNotExpired call DataManager.otherConfigManager.setExpireStatus with 1 or 0, then build an ExpireStatusTipEvent with the same status and post it on EventBus. Other call sites reach the same manager through mismatched names. MainPresenter uses setExpireStatus too, and province lookups go through getSelectedProvinceId, provinceIndex, setProvinceCode and others. I am moving every caller to the manager's property form. Here that means assigning expired = 1 or expired = 0. I am not adding a wrapper setter, because MainPresenter.setExpireStatusTip makes the same property assignment and the two paths should stay uniform.

The order matters. The status is stored before the event is posted. MainPresenter's comment says subscribers read the new value, so a subscriber that reads expired must see the updated state. I keep that order. A test should check that after markArchivesExpired the manager reports expired as 1 and exactly one event with status 1 is posted, and the same for 0 after markArchivesNotExpired. I still need to search the project for other callers of the old expiry setter.